In the client info screen, the local variable that holds the localized "ID no" label is named `idType`. That name suggests it holds the client's ID type, which `mainIDTV` already shows from `getMainIdType()`. Anyone reading the code could easily confuse the two or reuse the variable wrongly. Please rename it so the name says what it holds: the label placed before both the client's and the spouse's ID numbers. What the screen shows must not change.

Right now the binding block reads `getString(R.string.id_no)` into a local called `idType`. It then builds two strings from it. The first is `mainIdNo`, the label, a colon and a space, then `getIdNo()`. The second is `spouseIdNo`, which is the same prefix with `getSpouseNidOrBid()`, or an empty string when that value equals the text "null". The same block also sets `mainIDTV` from `getMainIdType()`. So `idType` sits a few lines from a real ID type, but it only holds a label. That mismatch invites a later edit to use the wrong one.

I'll rename the local to `idNoLabel`, which matches the resource name `id_no` and its job as a prefix. I'm keeping the plain rename, even though I could inline `getString(R.string.id_no)` at both call sites. The value is needed twice, and one local avoids looking up the resource twice. I'll also leave the string building as it is, including the "null" check on the spouse field. Changing the text or how nulls are handled is a different concern, and this task must not change what the screen shows.

The variable is local to this method, so only its two uses need updating. Nothing else in the file has to change. The label text, the ": " separator, and the empty result for a "null" spouse ID all stay the same. The only thing a test needs to confirm is that `mainIdNo` and `spouseIdNo` show exactly the same text as before.